Tapping the pet backpack button in the pet zone window should open the pet backpack screen. It currently builds that screen from a class that no longer matches the backpack window the project defines. The button needs to open the real pet backpack window again.

In 宠物背包按钮$被单击, the handler checks whether a window named "宠物背包窗口" is already stored through u5e94u7528u64cdu4f5c.读取窗口. If none is stored, it creates a PetBackpackWindow, casts it to u7a97u53e3Impl and saves it under that name. It then switches to the stored window. The backpack window now exists as the class u5ba0u7269u80ccu5305u7a97u53e3. That class declares the backpack browser, the refresh timers, the bottom navigation and the 宠物背包窗口$创建完毕 setup. So the handler has to construct that class and not PetBackpackWindow.

The smallest fix is to change only the constructor call. The lookup key, the cast and the 切换窗口 call stay as they are, so the cache-then-switch behaviour is kept. I still need to check whether anything else refers to PetBackpackWindow and whether that class should go. A test should press the button twice. It should confirm that a single u5ba0u7269u80ccu5305u7a97u53e3 instance is saved and reused, and that its creation handler runs.